The TStore IAP plugin keeps two JSON converter implementations that must behave identically, and that duplication adds upkeep. Consolidate on the Gson-based converter alone. Requests must still serialize to the same JSON shape, and non-answers must still be rejected.

Today the test loops over both a JsonConverter and a GsonConverter and checks each one. It checks that a change_product_properties request is written with method, param.appid, product_id and action in that exact order. It also checks that fromJson returns null for text that is not JSON and for an object that holds only a code field. Both implementations must stay in lockstep, which is the maintenance cost I want gone. Keeping Gson as the single converter seems the natural choice. Removing JsonConverter probably also means removing its class and any place that builds or selects it. Those callers still need a look so that they fall back to GsonConverter.

The test should keep the same assertions but run them against one GsonConverter instance. Field order in the serialized string still matters, because the expected output is compared as an exact string. The rename to the singular converterWritesRequestsAndRejectsWhatIsNoAnswer reflects that only one converter remains.